Tapping a channel in a home feed rail can start the wrong channel. The tap's index belongs to the rail's own channel list, but playback looks it up in the favourites list. Tapping any rail entry should play exactly the channel that was tapped.

In RailItem, `channel` comes from `items[index]`, but the remembered LivePlayAction is built from `favChannels` and the same index. So when a rail's items differ from the favourites, or are ordered differently, the play request points at whatever sits at that position in favChannels. Live then clamps that index to favChannels' bounds, so it can quietly hit a different channel. I want the action to use `items`, the list the index actually belongs to. The remember keys need to change with it, to onPlay, items and index, so the action is rebuilt when the rail's list changes. I'm not trying to map the channel back into favChannels. That would need a lookup and would still fail for channels that are not favourites.

The onSelect lambda is keyed on index only, as its comment says. I'm leaving it alone here. I still need to look at the Live side to see whether it assumes the list it receives is always favChannels, for example when switching to the next or previous channel. If favChannels is no longer used anywhere in this class, it could probably be dropped from the constructor, which would also touch its callers. A test should build a rail whose items differ from favChannels, tap a middle entry, and check that the play request names that item's channel.